In LogActivity's setView and in the adapter's view holder, every findViewById result is explicitly cast to its view type even though findViewById already returns the target type generically. These casts are noise and trigger IDE redundancy warnings. The code should read cleanly with no behaviour change.

Right now setView looks up the ChildTitleBar, TextView, ScrollView, a second TextView and the RadioGroup with findViewById and wraps each call in an explicit cast. On current Android APIs findViewById is generic, <T extends View> T findViewById(int), so the compiler infers the type from the assignment target and the casts add nothing. Removing them leaves the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. That edge case doesn't change, so behaviour stays identical. This only holds if the compile SDK provides the generic signature. The code is probably already built against such an SDK, but I still need to confirm that.

The same cleanup fits MainAdapter. There MyViewHolder drops its casts on view.findViewById, and onCreateViewHolder returns the new holder directly instead of going through a temporary. No test is needed beyond a successful compile and the screens inflating as before.